When a popup action opens a deeplink that already carries a query string, the login-ignore marker is appended with a second "?", which produces a malformed URI such as "a?x=1?login_ignore=true". Such deeplinks should end up with a valid query string, so that both the original parameters and the marker are read correctly.

In the non-web branch, ActionURiImpl checks whether the uri already mentions "login_ignore". If it does not, it appends "?login_ignore=true" and then logs the result and passes it to URIDispatcher. The separator is always "?". For a bare deeplink that is fine. For one that already has parameters, the result holds two question marks. A parser would then probably read the marker as part of the last existing parameter's value, so the flag is lost and that parameter gets corrupted.

The smallest fix is to choose the separator based on whether the uri already contains "?". I am keeping the string-based approach rather than rebuilding through a Uri builder. The surrounding code works on plain strings, and the existing contains check is already string-based. One edge case is a uri that ends in "?" with nothing after it, which would now get "&". That is harmless. A fragment ("#") would still receive the marker after it, as it does today. Tests should pin down "a" becoming "a?login_ignore=true", "a?x=1" becoming "a?x=1&login_ignore=true", and a uri already containing login_ignore staying unchanged. The comment needs updating to match.